DosageRegimen's method that delivers copyFrom's change notifications to a delegate has an unclear, unreadable name. DosageRegimenCopyFromRunnable also stores its nine change flags as flag1 through flag9. Readers cannot tell what either does or which flag means what. A swapped flag still compiles, so mistakes are easy to miss. Both should say what they mean.

DosageRegimen has a package-private method, _lambda$copyFrom$0$DosageRegimen. It takes a Delegate and nine booleans, from fieldSemanticContentChangedDosage through the subregimen flags, and it carries the notifications that copyFrom posts to a delegate's handler. Its name says nothing about that role, so I am renaming it notifyDelegateOfCopy. The parameter names already describe the flags, so they stay as they are. DosageRegimenCopyFromRunnable holds the same nine values as flag1..flag9. Its own comment warns that swapping two flags still compiles. I am giving its fields and constructor parameters the same names as the method's parameters, so any mismatch in order is visible by eye.

The rename is the only change I make to the method here. Its signature and parameter order stay the same. The runnable's run() must call the new name. Any other callers of the old name still need a grep, probably copyFrom itself or a posting site. A test should build the runnable with distinct flag values and check that a recording delegate receives each one in the matching position.